The table import and the records it creates need more from a project's connection configuration than it offers now. They need the project's photo album, the documents open in the views, and a way to turn numbers read from a table into a project point. Those numbers may be in the displayed unit or in metres. Some callers also ask the configuration for a flags array and take a different path when it is null. They should take their normal path.

Today `ConnectionConfig` only knows its file path, its root path (falling back to the file's parent folder), the read-only switch and a typed profile lookup. The new import code, including `ImportedRecord`, holds a `ConnectionConfig` as its project and needs more from it. I want `getAlbum` to delegate to `App.getAlbum()` rather than keep its own reference, so it always gives the album of the project open in this run. For the same reason, `getDocuments` builds an `OpenDocuments` over `App2.getInstance()` on each call instead of caching one. For `getFlags` I return one shared, zero-length static array. Callers test it for null, so a non-null empty array lets them run normally, and being empty it has nothing to mutate.

`toPoint` scales x, y and z by the factor of the unit in `Session.getInstance().getFormat()` when `displayUnits` is set, and by 1.0 otherwise. It still needs a look whether a session format always exists at import time. A test should pin down that metres pass through unchanged, that display units are multiplied by the unit factor, and that `getFlags` is non-null and empty.